Reading query rows into a reader object is done in too many ways. Depending on the caller it is called readInto, project, mapTo, select, read, withProjection or withReader, whether the query targets a SQL table or a content provider. Callers should use a single, consistently named entry point that returns the rows as a stream. Table inserts should also use one consistent verb.

In this merger the code builds the insert statement with insertInto(database) and then reads the selected rows with readInto(new MediaFileInfo(...)). The reader's columns are the id, then the mapper's columns, then the bound columns, and each row goes through forEach into a MergeRowConsumer. Other call sites do the same job under different names: project, mapTo, select, read, withProjection and withReader. ContentQuery is getting observeList(reader). It selects the reader's columns, queries when the stream is subscribed, closes the cursor when the stream ends, and throws IllegalStateException if the provider returns no cursor. That mirrors SelectQuery#observeList, so the SQL side probably needs to expose the same name. I'm standardising on observeList and renaming insertInto to insert. I'm not adding aliases, because keeping the old names would bring back the inconsistency.

The merge behaviour must not change. The column order stays exactly the same so the consumer's indexes still line up, and every selected row is still merged before any insert runs. The rename covers only the name, the insert verb, and the table's build(), which becomes getColumns(). Any other callers of readInto and insertInto in the project still need a search, since they will break. A test should check three things. A merge updates the matched rows and inserts the non-null unmatched entries. A ContentQuery with a null cursor errors the stream. The cursor is closed on completion.